In the shop-now address screen, the code that reads the states list appears in three places, and each copy names its loop element `jsonObject1`. That name sits right beside `jsonObject`, which holds the member's details, so a quick read can mix up a state entry with the member record. I'd like the per-state element renamed to something that clearly says it is one state entry, the same in all three loops. How states are parsed and shown should not change.

There are three loops that parse `statesresult` into a `JSONArray`. The first runs during the initial parse, next to where the member's `Mobile` is read from `jsonObject`. The other two run inside later handlers, one of which first adds "Select State" to `statesList`. Each loop takes the element at index `i`, calls it `jsonObject1`, adds its "StateName" to `statesList`, and maps "StateName" to "StateId" in `statesMap`. The only problem is the name. `jsonObject1` reads like a second member object, yet it is a single state record, and in the first method the two names sit a few lines apart.

I'll rename the variable to `stateObject` in all three loops. Every loop declares its own local, so there are no name clashes and nothing outside the loops refers to it. I considered pulling the repeated loop into one helper, since it is copied three times, but that changes the code's structure. The request is only about clarity, so a plain rename keeps the risk at zero. The comment in the first loop says `put` replaces an existing key, so parsing again still leaves one id per state name. The rename does not change that, and the comment can stay as written.

Behaviour stays exactly the same: same keys read, same order of adds and puts, and `setStatesSpinner` is still called where it was. No other files need changes. A test would not separate the two versions. At most, a check that parsing a sample states array fills `statesList` and `statesMap` with matching names and ids would confirm that no reference was missed.